The login screen breaks after the activity is recreated, for example on rotation or when the system kills and restores the process. The restored fragment no longer matches the current container, so the page can disappear or the app can crash. Switching login pages at a late lifecycle moment can also crash the app. The login flow should survive recreation intact.

LoginActivity builds its FrameLayout container in code and gives it a fresh id from View.generateViewId() on every onCreate. When the activity is recreated, the FragmentManager restores the previous fragments against the container id saved in their state. That id may no longer match the new one, so restore can fail or the fragment has no view to attach to. Because onCreate only calls showScreen when savedInstanceState is null, nothing re-adds the page. I'll save the container id in onSaveInstanceState and reuse it from the bundle when it exists, falling back to generateViewId() otherwise. A fixed id resource would also work, but keeping the generated id avoids touching other files.

Separately, showPage calls commit(). That throws if it runs after state is saved, which is likely when a callback such as the registration result or a listener switches screens late. I'll use commitAllowingStateLoss(). The cost is that such a transaction may be lost if the process then dies. A test should rotate on each login screen and check that the same page is shown, and should trigger a page switch after onSaveInstanceState without a crash.